Across the app, analytics is injected under the odd, versioned type name `AnalyticsLogger3`. That name is unclear and inconsistent with the `analyticsHelper` fields that hold it. Consumers should depend on a clearly named analytics abstraction instead, so the codebase reads consistently and new code wires the right type.

FirestoreShippingTypeDataSource takes its analytics dependency as `AnalyticsLogger3` from `shared.utils`, next to `CrashReportHelper` and a dispatcher. Many other classes do the same: view models, the retrying interceptor, a document parser, the network observer and a Hilt-injected fragment field. All of them already name the field `analyticsHelper`, so the type is the odd one out. The cleanest fix is to switch every consumer to `AnalyticsHelper` in the same package. That matches the field names and sits beside `CrashReportHelper`. Leaving an alias in place would keep the confusing name alive.

Here only the import and the constructor parameter type change. The calls on `analyticsHelper` should still work as long as `AnalyticsHelper` exposes the same methods, such as `logEvent`, but that still needs a look. `CompositeAnalyticsLogger` is still imported in StepLogViewModel, so its relationship to the new type needs checking. The DI bindings and test fakes must also provide `AnalyticsHelper`, or Hilt injection will fail. The main check is that the project compiles and injection resolves for every consumer.